RequestFunctionAdapter refers to Func3 and Observer2, and the wrong or unresolved observer type makes its request bridge mismatch what RxJava's request callbacks actually pass. It should accept the real rx.Observer, with Func3 resolving to RxJava's own interface, so it compiles and interoperates.

Right now RequestFunctionAdapter implements Func3 without importing it. Its untyped apply casts the second argument to Long and the third to Observer2, then calls the typed overload, which forwards to delegate.request and returns t unchanged. Observer2 does not line up with RxJava's observer type. The classes changing alongside it, SerializedObserver and DoOnEachOperator, are moving to rx.Observer and rx.Subscriber, so anything handed to this adapter is probably an rx.Observer. If that holds, the cast fails at runtime, or the file does not compile at all.

I'll import rx.functions.Func3 and switch both the cast and the typed overload's parameter to rx.Observer. I'm writing the name out in full rather than importing it, to match how the other files refer to rx.Observer. I'll also fix the Javadoc to name rx.Observer. The delegate's request signature probably has to accept rx.Observer too, and I still need to check that.

A test should check two things. First, apply with a Long and an rx.Observer returns the same state object and passes n and the observer through to the delegate. Second, a wrong argument type still throws ClassCastException.